The view binding classes in the databinding package look up child views through app.dispatch.ViewFinder. They do not use the standard AndroidX view binding lookup. That ties every generated-style binding to an in-house helper, and each call site needs an explicit cast. The history-screen binding and its sibling bindings should resolve views through the standard AndroidX API. The missing-view behaviour must stay the same, so the bindings behave like ordinary view binding code and depend on no extra helper.

In bind(), each child view is looked up with ViewFinder.find(id, rootView) and cast to its declared type, such as AppBarLayout, RecyclerView, SmartRefreshLayout, MaterialToolbar or MaterialTextView. The result is then null-checked, and a null breaks out of the missingId block. The id variable is assigned before every lookup, so a break reports the first missing view in the order appbar, rv, srl, toolbar, tv_empty. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is generic over the view type. With it the explicit casts go away and the import changes from app.dispatch.ViewFinder. The argument order flips to root first, then id. I'll keep passing the id variable in this file rather than the R.id constants used in some sibling bindings. Both give the same value, and I'm not restructuring anything.

The control flow stays exactly as it is: the id assignments, the null checks, the CoordinatorLayout cast of rootView for main, and the labelled break. The generic return still does an implicit cast at assignment. So a mismatched view type should still throw ClassCastException rather than take the missing-id path, which is what a comment in FragmentDownBinding relies on. The same swap applies to FragmentDownBinding, ActivityRecipeDetailBinding, ActivityDay60Binding and probably other bindings. Once nothing uses ViewFinder it may be removable, but that still needs a check. A test should inflate a layout missing one id and assert that the exception names the first missing id. It should also check that a complete layout binds every field.